Two tests in the Me tab test class each set up the same scene by hand. Bea signs in, a post of hers goes into the community, the Me screen opens, the Posts page is turned to, and the header is folded away. Then each test waits until one post action shows whole. The copies have already drifted: one carries the explanatory comment and the other does not, and they build the Post in different ways. I want that scene set up in one place, so that each test states only what it checks and further Me-tab post tests can reuse it.

Today aPostsShareInTheMeTabOffersItsLink and the class-post test each repeat the same steps. They call signIn for bea, construct a Post with server.community.id(), user.id, 3 and server.clock(), and append it to server.community.posts. They open "me_bonsai" and take the action view with shown. They set the ViewPager to item 1 without smoothing, collapse the AppBarLayout without animation, and wait with until { whole(view) }. Only two things differ. The first is which action view is awaited: shareContainer or postAttend. The second is whether the post carries a classId, which is 401 in the class test. The text differs too ("Three breaths" versus "Join me"), but neither test appears to assert on it, so one text should do. I still need to check that nothing downstream reads it.

I'll add a private helper parameterised on the action id and an optional classId that defaults to null. It returns the activity, the post and the awaited view. A Triple is the lightest way to hand all three back, and Kotlin destructuring keeps the call sites short. The share test ignores the activity, while the class test needs it for findViewById(R.id.name) and later taps. I considered a JUnit @Before. It doesn't fit, because the classId and the awaited action vary per test and other tests in this class don't want a post at all. The explanation about the swipe-left page turn and the swipe-up header fold moves into the helper's KDoc, so both tests keep its meaning.

One thing to watch is that Post's last positional parameter really is classId. Otherwise passing classId positionally after emptyList() builds the wrong post, and the class test would quietly lose its attend button. The old class test used a named argument, so the positional form needs a glance at the constructor. The return type names android.app.Activity in full. That is probably because it isn't imported in this file, so I'll keep it qualified rather than add an import.

No production code changes. The tests themselves pin down the behaviour. The share tap must still produce an ACTION_CHOOSER intent, and tapping the name on a class post must still open circle_post_detail with the post's id. Both must still pass after the refactor, and that confirms the helper reproduces the old setup faithfully.